Uploading a broken community upgrade package through the community upload endpoint still returns HTTP 200. The failure only shows up in the server log. The client is told the upgrade worked when it did not. A failed upgrade should be reported to the caller as an error response.

In UpgraderService, the IOException from UpgraderPackageUtils.upgrade is caught, logged with logger.error, and then swallowed. The finally block deletes the temporary target file, and the method returns normally. As a result the controller probably answers OK whatever happened. I want to keep the logging and the cleanup in finally, and then rethrow the exception as an UncheckedIOException. That way the method signature does not need to change and no checked exception spreads to callers. With no specific handler in place, an unchecked exception should surface as a 500. Whether a mapping to a 400 fits better is a question for whoever handles these errors; I'll still need to look at whether any advice already intercepts it.

For the test, I'll extend the existing upload case in CommunityJobsTest. After the successful 2.0 upgrade, I'll upload a zip built with the same helper but cut to its first 40 bytes with Arrays.copyOf. Reading that zip should fail, and the test should assert INTERNAL_SERVER_ERROR.